The CRF query feature for multiple continuous features gives wrong results when the input is split into several groups, for example one episode per experiment. All groups are forced into one sequence that is sized by the first group's row count. Groups with a different number of rows are cut off or break the feature, and every output row gets a context taken from the wrong place. I want each group handled as its own sequence, whatever its length. Every input row should come back labelled, with its class and its own context, so results from different experiments can be told apart.

Right now the training and test instances are built from a single String[][] currentInstance. It is allocated once with getNumRows("feature", 0) rows. The training loop also bounds its rows by group 0, while the test loop uses getNumRows("feature", group). Every group writes into the same array, so later groups overwrite earlier ones. A longer group would probably go out of bounds in the test pass. Only one Instance, "inst0", is added to trainingData and one to testData, after all groups have been looped over. The CRF therefore sees a single sequence that holds whatever the last group left behind, padded or truncated to group 0's length. On output, setContext(this.getContext(0, i)) takes the context of row i of group 0 for every row of group i. That is the wrong indexing.

The fix is to move the array allocation and the Instance creation inside the group loop. I size the array by the current group's row count and add one Instance per group to each list. That matches how a CRF should be trained: one sequence per episode, not one glued-together blob. I could instead pack all groups into one long array, but the CRF would then learn transitions across episode boundaries, which is wrong. The output loop already walks groups i and rows j, so the context should simply be getContext(i, j).

There is one more problem, in the pipe that turns token rows into a FeatureVectorSequence. It builds each FeatureVector with the label alphabet, labels, instead of the data alphabet. Once several sequences go through the pipe, that alphabet mix-up probably matters. I'll switch it to getDataAlphabet(). All the Instances keep the name "inst0". That looks harmless for training, but it is worth a look later. Groups of a single row still produce a valid one-element sequence.

A test should use groups of unequal sizes so that any leftover group-0 sizing fails. The test uses three episodes of 3, 4 and 2 rows, each episode with its own experiment context. It should assert that the output has exactly as many rows as the input, in order: the class column round-trips unchanged. It should also assert that each output row's context name equals the context name of the input row it came from. That pins down both the per-group sequence handling and the corrected context lookup.